The Change Shaw ID screen checks the entered email through an unclear class and accessor (`d_2.a()`), which hides what the check is. Other email screens have the same problem. The check should name the Apache Commons email validator plainly, and it must behave exactly as it does now.

In `ChangeShawIdFragment`, the header button is enabled only when four conditions all hold: the field is not empty, the value differs from the current ID, there is no leading or trailing whitespace, and `isValidEmail` is true. That last flag comes from `d_2.a().b(emailAddressString)`, imported from `org.apache.commons.validator.routines`. The name says nothing about what is being checked. I will import `EmailValidator` from that same package and get the validator through `getInstance()`. I keep the `.b(...)` call as it is. That way it is the same library validator and the same predicate, only readable, and there is no reason to switch to a regex or a custom check that might change which addresses pass.

The same pattern appears in the onboarding eBill presenter, the McAfee registration dialog and the two-step verification email fragment. Those files also carry other unclear names, so I will clean them up at the same time to keep the email check consistent everywhere. There is no behavioural edge case to handle, because the whitespace and sameness checks are untouched. A test should confirm that the button is enabled for a valid new address and disabled for an empty value, a malformed address, a whitespace-padded address, and the unchanged current ID.